Fragments reach the root listener's navigation object through several different accessor names, and this fragment uses a function-call form that no longer matches how the root listener exposes that object. All callers should go through the one shared accessor so navigation code stays consistent and builds.

Right now the income summary fragment calls rootListener.mapStyle() as a function in two places. One is handleBackPress: when isUlyssesFeatureEnabled() is true, it calls showFragment() and returns true, and otherwise it returns false so the host handles the back press. The other is the toolbar's navigation click listener. Other fragments reach what looks like the same object through getMapStyle() or mapStyle. The root listener probably exposes it now only through a getMapStyle() getter, so the function-call form should switch to that getter. Kotlin callers elsewhere also use the property form, mapStyle.

I could keep a mapStyle() alias on the listener instead. That would bring back the multiple-name problem this cleanup is meant to remove, so I'm updating the call sites.

Behaviour should not change. A test should pin down three things: with the feature flag on, back press calls showFragment() and returns true; with the flag off, it returns false and does not navigate; and the toolbar click calls showFragment(). I also still need to search the project for any remaining uses of the old accessor names.